The push-result DTO and its sibling DTOs refer to kotlinx's integer serializer through a class called `sf1`, a name that says nothing about what it is. Anyone reading how the nullable `version` and `vote` fields are written, read or described has to chase that name to learn that they are plain Ints. I want the integer serializer to appear under a name that says what it is, everywhere these DTOs use it, so the serialization code reads clearly. Wire behaviour must stay exactly the same.

Today `PushResultDto`'s serializer uses `sf1.a` for the two nullable Integer elements, `version` at index 6 and `vote` at index 13. It appears in three places. In serialize it is passed to `encodeNullableSerializableElement` behind the `shouldEncodeElementDefault`-or-non-null check. In childSerializers it is held in a local, wrapped with `o64.u`, and stored at `serializers[6]`. In deserialize it is passed to `decodeNullableSerializableElement` and cast to Integer before the `seen` bit is set. Nothing in this file is wrong. The only problem is that the name `sf1` is unclear.

I'll add a small class that extends `IntElementSerializer` and exposes a singleton `a` with a protected constructor. Because the static field keeps the name `a`, every call site only needs the class name changed. The descriptor indices, the `o64.u` nullable wrapping, the default-check conditions and the `seen` masks all stay as they are. I could point the DTOs straight at `IntElementSerializer`, but the call sites expect the `X.a` singleton shape, and keeping that shape keeps each edit mechanical. The local in childSerializers gets the new type as well, so the file no longer mentions `sf1`.

The rename has to reach every user of `sf1`. `TaskDto` is one: its childSerializers array and its points and penaltyPoints encode and decode paths use it. Others probably exist, and whether `sf1` itself can then be deleted still needs a look. A test should round-trip a `PushResultDto` with `version` and `vote` both null and both set. It should check that the encoded output matches what it was before, and that decoding gives back the same Integers.